The rider code is hard to read for what it actually does. Frame file names are built through a needlessly roundabout chain of string conversions. Calls are made whose results are thrown away. Lists are copied into local aliases only to read from them. Elements are cast to a type nothing needs. I want this class tidied so each step says plainly what it does, with exactly the same behaviour. That means the same frame names, frames, animations, sounds and timing. Similar noise is being cleared from the other game classes at the same time.

Right now the frame names for the lean animations are built by formatting the number alone with String.format("%d", ...), and those for the two death animations by formatting it with String.format("rider_die_front_%d", ...) or String.format("rider_die_back_%d", ...). That result is passed through String.valueOf, wrapped in a StringBuilder and given ".png". The name comes out as "1.png" through "10.png" for the lean frames, or "rider_die_front_N.png" and "rider_die_back_N.png" for the death frames, with N running from 1 to 10. All of that collapses into one format string per loop, such as "%d.png" or "rider_die_front_%d.png", with i + 1 passed directly and autoboxed. Every loop keeps its bound of 10, and the prefixes stay where they are.

The output strings stay identical. Both forms go through String.format with the default locale, so whatever locale sensitivity %d has is the same before and after. I'm not fixing or changing that here. The texture cache receives the same keys, so frontFrames and backFrames fill in the same order, and the death sequences keep their 0.3 second frame delay.

Two statements only call something and drop the result: this.body.isAwake() in the update path and this.riderSprite.getPosition() in the breakout path. Both read like plain getters. I still need to confirm that getPosition on the sprite class has no side effect, such as refreshing cached state, before dropping it. If both are pure, removing them changes nothing. The 2 second delayed restart, the control-scheme handling, the broken flag, the log line and SoundManager playing tag 13 all stay in the same order.

The two lean handlers assign this.frontFrames or this.backFrames to a local ArrayList variable and then cast each element to k before adding it to frames. I'll read straight from the field and add the element without the cast. The cast to k was the only use of that import, so the import goes too. The type named k is unclear, and dropping it means this class no longer depends on that name. frames is a raw ArrayList, so adding the element as returned needs no cast. The loop still runs from min up to, but not including, max. The reversal and history-removal logic after the loop is untouched. Hiding the lists behind a helper would also work, but it adds indirection for two short loops, so the direct field access is the clearer fix.

Nothing outside this class has to change for it. It fits the same pass over the other classes. There, SoundManager's map gains generic types, Motorbike drops a pointless Float round trip before applyTorque, TimerLayer loses an added zero, and DigitalPedalController loses an unchecked cast and an unused import. I'll make sure the project still compiles with no unused-import warnings left in this file.

A test should pin the generated names. The lean loops should yield "1.png" to "10.png" joined to their prefixes, and the death loops "rider_die_front_1.png" to "rider_die_front_10.png" and the back equivalents. Each list and animation should hold ten frames in order. A lean from one position to another should still collect frontFrames or backFrames entries min through max - 1, reversed when leaning back. Breakout should still set broken once and play sound 13.